Network failure handlers call a helper whose name suggests it shows a toast, but it actually opens an error dialog. That name misleads anyone reading the failure paths. I want the callers to name the dialog behaviour directly and the misleading alias to go away, with no change in what users see.

In the trip history screen, two Retrofit onFailure callbacks log the throwable, remove the progress dialog, and call AppUtils.showHttpErrorToast with the activity, error code 0 and the throwable's message. That method is only a thin wrapper. Its comment says it is another name for showErrorDialog, and it forwards all three arguments unchanged. The word "Toast" is wrong, because the user gets a dialog. I want to drop the alias rather than fix it with a comment, since keeping two names for one behaviour invites that confusion again.

So I point both callbacks straight at showErrorDialog with the same arguments, and behaviour stays identical. Deleting the wrapper from AppUtils means every other caller has to move too, including the many onFailure handlers in TripFragment. After the edit I'll search the project for any remaining showHttpErrorToast references so the build still compiles. There is no new logic to test. A compile plus a check that a failed request still shows the error dialog is enough.